Every model serializer, including the one for RefSuggest, talks directly to whatever structure decoder or encoder the format hands back. Nothing common sits at that point, so structure-level behaviour cannot be adjusted in one place. All serializers should route through one shared layer, with encoded output and round trips unchanged.

Today RefSuggest's deserialize calls decoder.beginStructure(descriptor) and reads fields straight from the result. Its serialize calls encoder.beginStructure(descriptor) and writes to it. Empty code or name values are skipped unless output.shouldEncodeDefaults(descriptor) is true. The sibling serializers (MockExam, HubAdminAnswer, RelatedExam, HubRef, Row, Link, HubAdminFeature, HubPost) follow the same pattern, though HubPost reaches the call through an oddly named a(sd). I could change every element read and write in each class, but that touches far more code. Wrapping the object that beginStructure returns, in one shared decoder and one shared encoder, leaves the field loops and the default checks untouched in every class. The wrapper has to fit each local's declared type, whether CompositeDecoder, ElementDecoder or StructureDecoder.

The main risk is in delegation. The wrapper must pass through shouldEncodeDefaults exactly, or empty code and name values start appearing in the output or vanish from it. It must also pass through decodeElementIndex and endStructure, so the read loop and seenMask behave as before. HubPost needs the same treatment, which also probably means switching its call to the plain beginStructure name. Tests should round-trip RefSuggest with empty and non-empty code and name, both with and without forced defaults. They should confirm the output matches what the unwrapped path produced and that decoding an absent key still gives "".